When the explore preference observer sets up the tabs again, for example after a fresh preference emission that rebuilds the pager, the tab-selected listener and the tab/pager link pile up. Selection callbacks then fire more than once and stale mediators keep driving the tabs. Each setup should leave exactly one listener and one active tab/pager link.

In ExplorePreferenceObserver.invoke, the first-setup branch takes fragment.tabSelectedListener and adds it to binding.tabs. It then builds a new TabLayoutMediator with a TabConfigurator and attaches it, without keeping a reference. If that branch runs more than once on the same observer, the same listener is registered again. An older mediator also stays attached to the tabs and pager, so both repopulate tabs on adapter changes and selection handling runs twice.

I'll keep the mediator in a private field. Before attaching a new one, I detach the previous one, and I call removeOnTabSelectedListener just before adding the listener. Removing a listener that isn't registered is harmless, so the first run is unaffected. This is simpler than guarding the branch with a flag, and it still lets the wiring be rebuilt against a new binding. A test should run the setup path twice and check that one selection fires the listener once and that tab count and titles match the adapter.